The click handlers in ActionClickListener call Toast.makeText with a bare 0 as the duration. This happens in the support-form validation, the camera and gallery permission rationale messages, and the image picker fallback. The raw number says nothing about whether the toast is short or long, so anyone reading or maintaining the code has to know the framework's value mapping. The same pattern appears in other click listeners and callbacks across the app. I want every one of these calls to state its duration by name, with no change to what users see or how long messages stay on screen.

ActionClickListener's onClick switches on a case index and acts on the owning fragment. In case 0, the support form checks that the message, email, phone and name inputs are non-empty and that a category is selected. If any of these fails, it shows a toast with string 2132017223. Two further branches show toasts 2132017845 and 2132017843 when the email or a related check fails. The camera branch and the picker branch first test three permissions. When a rationale should be shown, they toast 2132018571. The later intent branch toasts 2132018140 when it cannot proceed. Every one of these calls passes the literal 0 as the third argument to Toast.makeText.

Nothing is functionally broken. The issue is readability and consistency. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare integer hides the intent. A reader cannot tell whether a short duration was chosen on purpose without recalling the constant table. The same kind of magic number shows up elsewhere in the project. The discount and coupon listeners, for example, mix 0 and 1 durations and pass 0 and 8 to setVisibility. I am treating this as one sweep, so each file reads the same way.

The fix is to swap each literal for the named framework constant that has the same value. Every toast in this file uses 0, so every one becomes Toast.LENGTH_SHORT. I am deliberately not switching any of them to LENGTH_LONG, even for the permission rationale, where a longer message might seem nicer. That would change user-visible behaviour and does not belong in a cleanup. I am also not adding a helper such as a showShortToast wrapper. A wrapper would save a little typing, but it would add a new indirection to every call site. Using the framework constants directly keeps the calls recognisable and needs no new code.

The edge cases are mostly about correctness of the mapping. In other files, a literal 1 has to become LENGTH_LONG and not LENGTH_SHORT. Some 0s in this file must not be touched. The permission checks compare checkSelfPermission results against 0, which means PERMISSION_GRANTED, not a toast length. The getSelectedItemPosition() == 0 test and the W.c(...) == 0 length tests are plain integer comparisons. Only the third argument of makeText changes here. The resource IDs, the return statements, and the pickerDialog.dismiss() call all stay as they are. Toast is already referenced by its class name in this file, so no new import should be needed here. I will still confirm that each touched file imports android.widget.Toast, and View where setVisibility constants are introduced.

The other files get the same treatment. In the discount listeners and DispatchCallback, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A second class also named ActionClickListener, which handles the live video adapter and current affairs, needs the same edits. I will search the project for remaining makeText calls and setVisibility calls with numeric arguments, so the sweep is complete rather than partial.

Because the constants compile to the same values, behaviour should be identical. A test should pin down that identity rather than any new logic. A Robolectric test could trigger the support form with an empty field and assert that the latest toast has LENGTH_SHORT duration and the expected text. It could also grant-deny permissions to reach the rationale branch and check the same things. Any existing UI tests around these flows should pass unchanged.